The click-throttling helpers each exist twice: once as a View extension and once as a standalone function that takes the view as an argument. Fragments mix the two styles, and the duplication clutters the API. Keep one clear way to set a view's trigger delay and check whether a tap is allowed.

Right now `setTriggerDelay` and `clickEnable` are defined as extensions on View. Each also has a top-level twin, `setViewTriggerDelay` / `viewClickEnable` by JVM name, that just forwards to the extension. The Kotlin call sites in AboutFragment and FindFragment use the wrapper form, `setTriggerDelay(this, 600L)` and `clickEnable(this)`, even though they already sit inside an `apply` on the view. I'll drop the wrappers and keep the extensions, since the extensions carry the real logic and read naturally inside `apply`. The stored tags and the 600 ms fallback stay as they are.

Before removing the wrappers I need to check for Java callers, which would have used those `@JvmName` names; any that exist need switching to the extension's static form. In the fragments, the `apply` receiver is the view, so `setTriggerDelay(600L)` and `clickEnable()` resolve to that view. I'm also cleaning out the empty `apply {}`/`also {}` blocks after the binding inflate calls in the fragments. There's no behaviour change to test beyond the project still compiling, and quick taps within the delay should still be ignored.